Push tests leave shared state behind. The "which chat is open" value is a static that one test sets and clears by hand, so a failure or a new test that opens a chat can leak it into later tests. Every test should start with no chat open, like a fresh process.

The base test class already resets per-process state in startHost. It sets ANDROID_ID and clears the non-final static FirebaseInstanceId fields so the push library opens its token store afresh. MyApp.now_id_number is also process-wide static state, but nothing resets it. The old push test set it to XIAOMING and restored "" in a finally block. The replacement test opens the chat through the UI instead, so the app itself sets the open chat and nothing clears it afterwards. That value would then carry into the next test in the same JVM and quietly suppress notifications or unread counts there.

Resetting it to "" in startHost, next to the Firebase reset, keeps all the "new process" setup in one place. It is better than adding try/finally or teardown to each test that opens a chat. I update the comment to match. A test should show that a chat opened in one test does not stop a later push from being notified.